The safer-gambling portal has no self-exclusion screen. Customers can set time-outs and loss and stake limits, but they cannot exclude themselves from the app. A self-exclusion card is wanted in the portal. Its screen should load the periods and causes, check the customer's password, apply the exclusion, and then sign the customer out.

Today the AppComponent builds presenters by hand over `retrofit()`. The newest is `registrationPresenter`, built over the registration service. Nothing builds a presenter for self-exclusion. The fragment gets its presenter from `appComponent` in `onAttach` and hands it a `Navigator(requireActivity())`, so the factory method has to take the navigator as a parameter and not build one itself. I follow the registration pattern rather than adding injection wiring. I create `SaferGamblingPortalApiService.SelfExclusion` once and share it across `GetCardSelfExclusion`, `PostSelfExclusion` and `ValidatePassword`. `PostAccountClosure` and `ResourceManager` are empty for now and just get constructed.

Logging out must clear the account and both stores. So I build `app.logout.UserData` from the new `AuthApiService.logout` service, the account service, `accountManagerProxy()`, and an `AccountSessionManager`. That manager is given the same `secureLocalStorage` and `localStorage` that the presenter gets. `ResourceFlags` reads `application.resources`. A test should check two things: that the factory returns a presenter wired to the given navigator, and that a successful exclusion clears the session from both stores and closes the screen through `Route.CloseProgress`.